RuleReader's constructor leans on an outside lambda class, IndexedLambda, only to get a do-nothing timeout when bit 8 of defaultsMask is set. The adblock reader should not depend on that helper. The default timeout still has to be a callable that does nothing and returns Unit.

Right now, when (defaultsMask & 8) != 0, RuleReader swaps the timeout argument for new IndexedLambda(17) and ignores the caller's value. That class is imported from json, which has nothing to do with adblock rule reading. My reading is that index 17 just picks a variant whose invoke does nothing, but I should check that it really has no side effect before I replace it. I will write the default inline as a Function0 lambda that returns kotlin.Unit.INSTANCE. That keeps it local and readable, with nothing to dispatch on by index. I also add a cast so the lambda targets Kotlin's Function0 inside the ternary. The orNothing helper elsewhere uses the same approach.

The comment needs to say "a no-op" now. The import goes away. The bit-16 skipCheck logic stays as it is. A test should build a reader with bit 8 set and a non-null timeout, then confirm the caller's timeout is never invoked and the resolved one returns Unit. It should also confirm that with bit 8 clear, the passed timeout is kept.